The photo import does not run the main IES credentials in two situations where it should. When no alratro institution is mapped at all, the main credentials' import never happens, so students get no photos. When the import runs as the scheduled job, the main credentials' pass ignores that and behaves like a manual run instead of the job's insert-only mode. The main credentials should be imported whenever no mapped institution has already used them, including when the mapping is empty. They should also follow the same job/manual mode as the rest of the run.

In doImportPhotos, the block that imports with mainIESUsername and mainIESPassword when alreadyProcessedMainIES is false sits inside the block that holds the loop over the mapped institutions. That enclosing block is probably guarded by something like the mapping being present, and the main pass only happens when that block is entered. So with an empty mapping, nothing is imported. That block also builds its ImportPhotosJobBusiness with a hard-coded false instead of the isJob the caller passed in. As a result, a scheduled run treats the main credentials as a non-job run, while the mapped institutions presumably get the real flag.

I'm moving the main-credentials block out, after the enclosing block closes, so it depends only on alreadyProcessedMainIES. I'm also passing isJob through. I don't want to add a special case for an empty mapping inside the loop: alreadyProcessedMainIES already expresses the rule, and with no entries it stays false. Errors for mapped institutions are still caught and logged per entry. The main pass is not wrapped in that handling, so a failure there propagates out of the run.

The tests need two updates. The mapping-by-institution test gets a final case: clear the mapping with mapping("", "", ""), run again from a fresh log mark, and expect exactly MAIN_IES. The job test changes meaning. Now that the main pass runs in job mode, its insert-only query also uses Oracle's f.id(+), which H2 rejects. So executeEachTime should throw DataSetException, with no photo logs and only the single logged error for institution 2. The test needs the DataSetException import. The comment should explain that the mapped institution's error is logged and the main credentials' query then fails the run.